The peer-comparison adapters and their view bindings do not compile. They reference resource ids through `R.Id` instead of `R.id`. They import `SpaceItemDecoration` from a package path that does not match where it lives. They call decoration and string helper methods under names that do not match the current API. The goal is for the peer "make" screens to build and bind their row views again, with display behaviour unchanged.

The binding class for `PeerMake3Adapter$ViewHolder` looks up five views with `Utils.findRequiredViewAsType`: shop, delivery, even and time as TextView, plus the `item_peer_make_sbv` overlay as ShapeBlurView. Each lookup goes through `R.Id.*`. The generated resource class exposes ids as the lowercase `R.id`, so these references probably fail to compile. The `@BindView` annotations in the adapter, and the sibling binding for `PeerMake2Adapter$PeerMakeSubAdapter$ViewHolder`, make the same mistake. I will correct the casing throughout rather than touch the binding mechanism. The ids and view types stay as they are. The lookups still throw if a layout lacks an id, so any layout used with this holder still needs `item_peer_make_sbv`.

Other things in the same adapters break the build too. The `SpaceItemDecoration` import needs the `app.decoration` package. Its builder call becomes `createDecoration()`. The `StringUtils` calls `toText`/`safeString`/`formatNumber` become `nullToEmpty`/`formatAmount`. I should check that these replacements format the same way, especially the "%" rate columns, since a stale comment still mentions `formatNumber`. A test should inflate the row layout and confirm that all five fields bind without throwing.